The practice chip code still returns the unit value through the unclear alias V2.o_2.a and compares the selected value with j3.i_2.a. Nobody reading it can tell what these mean. The same replacement of these opaque helpers is going on across the codebase. This file should use the standard Kotlin runtime equivalents so it reads plainly, without changing what the chips show or do.

StateContent's composable body returns V2.o_2.a on each of its three exits. These are the skip path after composer.L(), the end of the topic loop for kind 1, and the end of the category chips after composer.p(true). In chip, the selected flag given to Components.filterChip comes from j3.i_2.a(current, value). From how these are used, V2.o_2.a is probably the Kotlin Unit singleton and j3.i_2.a probably null-tolerant equality. That matches the same replacements in UiKit, TextBlockLambda, QuestionScreen and the other lambdas, where they become Unit.INSTANCE and Intrinsics.areEqual. I'll make the same move here so the file matches those.

This is only a swap of names. Nothing about control flow or the composer calls changes. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The one behaviour that matters is the chip's selected state. Here current is cast from state.getValue() and could be null, so I need areEqual to keep null-safe equals semantics. That way a null current just leaves every chip unselected. It's worth confirming that j3.i_2.a really had the same semantics. Other files probably still use the old aliases, so those need a look too. A test should show that for both kind 1 and the category path, exactly the chip whose value equals the state is marked selected, and that none is selected when the state is null or matches nothing.